The LDAP data provider is cluttered with casts that the compiler already knows are unnecessary: values read from generically typed maps, sets and lists are cast back to their own element type, `Attribute.getID()` results are cast to `String`, and some values are cast to `Object`. These casts produce redundant-cast warnings, hide the real type information, and make the LDAP read, search, create and modify paths harder to read. The goal is a cleaner provider with those casts gone. The code should compile with fewer warnings and behave exactly as it does today.

At present the provider casts in places where the declared types already give the right result. When it builds the date-attribute list, it casts `attTypes.get(key)` to `String`. When it works out the default locale, it casts `locale.get("DEFAULT_LANGUAGE")` and `locale.get("DEFAULT_REGION")` to `String`. When it fetches an entry, it casts `attrs.toArray(new String[0])` to `String[]` and `attrs` itself to `Set<String>`. The search path casts `reqAttrs.toArray(...)` the same way. The create and modify paths cast `attrs.get(key)` to `Object`. The modification builder casts `modItemsList.toArray(...)` to `ModificationItem[]`. Two attribute loops cast `curAttr.getID()` to `String`, although `getID()` already returns `String`.

These casts can be dropped because the collections are generically typed. The typed overload of `toArray` already returns `T[]`. Passing `attrs` straight to `getMapFromLDAPAttributes` compiles without a cast, which suggests `attrs` is already a `Set<String>`. Casting to `Object` never narrows anything. None of these casts does any work at runtime beyond a check that always passes. Removing them does not change which overloads are chosen or how strings are concatenated, so behaviour stays the same.

I am not touching the casts that still matter. The loops use a raw `Iterator`, so `(String)attrKeys.next()` stays. `NamingEnumeration` is also used raw, so `(Attribute)attrEnum.next()` stays, and so does `(String)curAttr.get()`, because `Attribute.get()` returns `Object`. I could go further and change those iterators and enumerations to parameterized types. That would touch the declarations and possibly some method signatures, which makes it a wider refactor. This pass stays limited to casts that are redundant under the current declarations.

Edge cases are mostly about not changing behaviour by accident. For the locale, if the map holds `String` values, then `"_"+locale.get("DEFAULT_REGION")` builds the same string as before. A null lookup is treated the same way with or without the cast. In `getMapFromLDAPAttributes`, I should check the parameter type to confirm that the uncast `attrs` binds to the same method and not to a different overload. For `attTypes` and `locale`, I still need to look at their declarations to confirm the value type really is `String`. If either one were raw, the code would stop compiling, which would show the problem immediately rather than hide it.

The same cleanup is going into the sample provisioning handler. There, `params.get("requestKey")` and the request's beneficiary and target-entity lists are used without their casts. That works because `getBeneficiaries()` and `getTargetEntities()` return typed lists. That change is independent of this one, but it follows the same idea, so both are handled together. Nothing else should need to change: no signatures are altered, and callers see the same types.

For verification, the main check is that the project compiles and the redundant-cast warnings for these spots go away. The existing behaviour should then be confirmed through the paths these lines run through. Attributes whose type is `Date` should still end up in `datetimeAttributes` in lower case. The default locale should still come out as "en" or "en_US"-style values. Entry lookups should still return the requested attributes, including the DN when it is asked for. Searches should still pass the right returning attributes. Create and modify should still skip null values and produce the same `ModificationItem` array.